The dynamic service screens, the dialogs and the list adapters currently look up their views and menu items through the app's own IdRes and MenuRes holders. Those view and menu identifiers are meant to live in the shared ecommerce module library, so the app code should take them from there. The goal is for every screen to keep resolving exactly the same views and menu actions as it does today: the detail container, the row description, the sign-out and recharge-status actions, and the rest. Only the source of the identifiers should change.

In the detail activity for dynamic services, `findViewById(IdRes.detail_container)` resolves the container. `onCreateOptionsMenu` inflates `MenuRes.menu_rt`. `onOptionsItemSelected` compares the item id against `IdRes.action_signout` and `IdRes.action_recharge_status`. The list adapter's holder finds its text view with `IdRes.desc`. The logic is fine. What I want to change is where these identifiers come from. They should come from `com.ecommerce.modulelib`, through `ViewIds` for view and menu-item ids and `MenuIds` for the menu resource, and not from the app-local holders.

I could add aliases to `IdRes` that point at the library. That would leave two names for the same thing, though. Importing `ViewIds` and `MenuIds` straight into each consumer makes the dependency explicit. The same swap repeats in `OSerDynamicOpt`, `BillPaymentClickListener`, `VerifyClickListener`, `DescriptionAdapter`, `IconTitleAdapter`, `LastRechargeDialog`, `ComplaintDialog`, and probably further files. In the adapters that explicitly import `com.norvalia.IdRes`, that import has to go. In this file the references look unqualified, so adding the two library imports is enough. I still need to check that every name used here exists in the library: `detail_container`, `desc`, `action_signout`, `action_recharge_status` and `menu_rt`. I also need to check that they match the ids in the inflated layouts and menu, or `findViewById` returns null.

Behaviour otherwise stays the same. The title is still built with `Html.fromHtml` around the service name, and the sign-out broadcast and `fetchLastRecharge` call are unchanged. One tidy-up rides along in `DescriptionAdapter`: it now reads `getServiceName()` from the item, where it used to call `getName()`, and that getter's existence needs confirming. A test should open the detail screen and check that the container and row descriptions are non-null. It should also confirm that tapping sign-out and recharge-status triggers their handlers.